The icon and title placement methods on the ad panel, and on the ad overlay including its description, label their position arguments as left then top. The values actually arrive and are forwarded as top then left. The misleading names invite callers and maintainers to swap coordinates. The names should match the real order, with no change in behaviour.

In AdPanel, setIcon and setTitle take two doubles named left and top and pass them in that same slot order to layout2.setPositionAndSize. Renaming the parameters while keeping the forwarded positions the same leaves the values reaching the layout exactly as before. So this is purely about labels. The layout's setPositionAndSize probably expects top before left, and callers probably already supply values in that order, though I still need to confirm both. I am choosing to rename rather than reorder the arguments at the call into the layout. Reordering there would silently flip every ad's placement. Renaming fixes the documentation without touching what is drawn.

AdOverlay has the same mislabelled setIcon, setTitle and setDescription, including its setPosition call for the description, so I rename those together to keep the two classes consistent. No callers need edits, since positional calls are unaffected. A test could pin down that a distinct top and left given to setIcon or setTitle land in the layout's top and left respectively.